The Cuan Hot history screen, along with several other activities, creates its layout binding through an opaque helper, `g_2.d`, instead of the standard data-binding entry point. The history screen also refers to its views by names that do not match the generated binding: the history and filter lists, the filter button and its count badge, the filter indicator row, the refresh layout, and the date radio group with its three buttons. The wanted outcome is that these screens set their content through the standard data-binding call and that every view reference matches the ids the binding actually generates, so the screens compile and behave as before.

Today `onCreate` in `CuanHotHistoryActivity` assigns `binding` from `g_2.d(this, R.layout.activity_cuan_hot)`. It is unclear what that helper does beyond inflating the layout and setting it as the content view. Everything after that call works through the binding: the two RecyclerViews get their layout managers and adapters, click listeners go onto the filter button and the three date radio buttons, the refresh listener is attached, and the filter count and indicator row are toggled in the filter-update method. A comment notes that the binding has to exist before injection and before any view setup, and the call has to stay in that position.

There are two problems. The helper hides a plain `DataBindingUtil.setContentView`. The property names the activity uses, such as `rvHistory`, `rvFilter`, `btnFilter`, `swipeRefresh`, `rgDateFilter`, `rbDaysBefore`, `rbWeek`, `rbMonth`, `tvFilterCount` and `llFilterChips`, are probably not the camel-cased ids in `activity_cuan_hot`. The generated binding probably exposes `rvListHistory`, `rvListFilter`, `tvFilterNew`, `refreshLayout`, `rgDate`, `rbToday`, `rb7Days`, `rb30Days`, `tvNumberFilterNew` and `llFilterIndicators`. That needs checking against the layout XML before I rename anything. `etSearch` and `tvDownload` already line up and stay as they are.

I call `DataBindingUtil.setContentView` directly and let Kotlin infer the type from the `binding` field, and I drop the `d2.g_2` import. I am not keeping a thin wrapper, because the same substitution is happening in the other activities: ProofOfCutMenu, NpwpUpdate, DetailDocument, TermsConditionsResult, AccountSettings, ListSubAccount and EditSubAccount. ExchangeRewardDetail uses `g_2.c` with an inflater and then `setContentView(binding.root)`, so that one maps to `DataBindingUtil.inflate`. It also has its own rename from `input` to `etNumber`. Renaming the layout ids to match the old Kotlin names would also be possible. I prefer to keep the XML ids, because the ids are the source of truth for the generated classes, and other code or styles may already refer to them.

The renames have to stay semantic. The first radio button, now `rbToday`, still acts as the "days before" option. Its text is reset to `three_days_before` in the week and month setters and in the zero-day branch. Elsewhere it is set to `text_format_n_days_before` with `days + 1`, or to a formatted start–end range. Despite its id, this button is not a "today" toggle, so I keep the behaviour exactly as it is and only change the reference. The same applies to `rb7Days` and `rb30Days`, which stand in for the week and month filters, and to the clear-then-check order on `rgDate`.

The filter-indicator logic keeps its three branches. An empty list hides both the indicator row and the count. A list holding only "date" hides the row and shows the count. Anything else shows both. `refreshLayout.isRefreshing = true` in the offline search path also has to point at the renamed view. I should search the rest of the project for any remaining `g_2` usages and for other references to the old binding property names, for example in adapters or helper classes that receive this binding.

For tests, a compile is the first check, since a mismatched property name simply fails to compile. Beyond that, an instrumented test that launches the activity should confirm that the content view is set and that clicking each date button checks only that button. It should check that the days-before label falls back to the default string after a week or month selection, and that the indicator and count visibility follows the three cases for empty, date-only and mixed filter lists.